The registration flow has an interface called RegisterPresenter that is really the view contract. RegistrationActivity implements it and RegistrationPresenter holds it as its view. The real presenter class is called RegistrationPresenter, so the two names sit next to each other, and anyone reading RegisterStore, the presenter, the activity or the Dagger wiring can easily confuse the view with the presenter. The interface needs a name that says it is the view. Every reference to it, including its nested Action and RegisterError types, should follow the new name. Behaviour must stay exactly the same.

In RegisterStore, the registration state records which screen is current through a `step` field typed as `RegisterPresenter.Action`. The initial state starts at `RegisterPresenter.Action.SignUpAction`. The navigation news `GoBack` carries a `RegisterPresenter.Action` as well. The actor handles `BackPressed` by branching on the step: on `SignUpAction` it calls `navigator.showTerms()` eagerly, on `OriginBirthdayAction` it returns an empty Observable, and otherwise it emits `StepBack`. The reducer builds the next step (NameAction, UsernameAction, AgeGenderAction, CountrySelectAction, OriginBirthdayAction) from each effect, and walks back through the same types on StepBack. All of this logic is fine. The only problem is the owning type's name.

The interface named `RegisterPresenter` declares `onNext(model: State)`, `onAction` and `onError`, and nests `Action` and `RegisterError`. The activity implements it, and `RegistrationPresenter` receives it as `view`. Calling a view contract "Presenter" when a sibling class is the actual presenter is the source of the confusion. I'm renaming the interface to `RegistrationView`. That name matches the `view` parameter it already fills, and it pairs with `RegistrationPresenter` and `RegistrationActivity`.

I considered keeping the old name as a typealias so call sites could move over gradually. Here every consumer is inside this registration feature, plus the generated component factory. A single mechanical rename is therefore cheap and leaves no stale alias behind. Moving `Action` and `RegisterError` out of the interface to the top level would shorten the references, but it would widen the scope beyond a rename. I'm keeping them nested, so the qualified names become `RegistrationView.Action.*` and `RegistrationView.RegisterError.*`.

In this file I need to touch the initial state, the `step` property type on `State`, the `GoBack` payload, both `is` checks in the BackPressed branch of the actor, and every constructor and `is` check in the reducer. That covers UpdateName, UpdateUserName, UpdateAgeGender, the email update, UpdateFacebookToken, RegisterSucceeded, GoToCountry, and the whole StepBack `when`, including the EMAIL/FACEBOOK split under UsernameAction. Argument order and the values passed must stay exactly as they are. For example, `RegisterSucceeded` still builds `OriginBirthdayAction(state.origin, state.birthday!!)`. I'm only changing the qualifier.

Outside this file, the interface file itself moves and its declaration is renamed. `RegistrationPresenter`'s constructor and its `news` mapping change over, and so do `RegistrationActivity`'s supertype list, its `onError`/`onAction` overrides, and the component `Builder.setActivity` signature. `ActivityComponentFactory` needs its import, its fields, its builder methods and the `checkBuilderRequirement` class literal updated. That factory looks generated, so it probably gets regenerated by the annotation processor anyway, but it should be checked so it compiles. I should also grep for any remaining `RegisterPresenter` references in tests, other step views, or reflection-based code. Any string-based lookups would not be caught by the compiler.

Since the behaviour is unchanged, the existing store tests should pass once their type references are updated. A test worth pinning down is the back-navigation table. From NameAction back to SignUpAction, the stored email, password and the two acceptance flags are carried over. From UsernameAction back to NameAction when the origin is EMAIL, and back to SignUpAction when the origin is FACEBOOK. BackPressed on SignUpAction calls `showTerms`, and BackPressed on OriginBirthdayAction emits nothing.